ReceiveMediaView still imports DrawableUtils, FileUtils and ToastUtils from old package paths that the rest of the chat code is leaving. Its Glide load chain also uses short method names that are unclear. The view should build against the shared utility packages and read as ordinary Glide calls.

Right now this view imports DrawableUtils, FileUtils and ToastUtils from app.kit.common.util and app.kit.ui.toast. The sibling views are moving to app.util.DrawableUtils and elverix.file.FileUtils, so I repoint these imports to match. ToastUtils goes to lib.base.ui.toast. I don't expect any call sites to change, but I still need to check that the signatures line up. The media load after the listener is set up chains .a(listener), .c(R.drawable.bg_chat_cover_holder), and .e() after into(showView). These names are unclear, so I map each call by its argument and position onto the standard builder. The RequestListener goes to listener(), the drawable resource goes to placeholder(), and the call on the returned ViewTarget becomes clearOnDetach(). I'm not adding a compatibility shim. Using the real API matches how the other item views are being fixed.

The override size and Priority.HIGH stay exactly as they are. The one behaviour to watch is clearOnDetach. It should clear the request when a recycled chat row detaches, and it must not drop the placeholder or the listener's callbacks. A test should check three things: the placeholder shows while loading, the listener fires on both success and failure, and detaching the view cancels the request.